Each screen reads its ad settings from differently named shared constants: the ad SDK app key, the Facebook interstitial placement, the AdMob interstitial unit and the native banner placement. That makes it easy for one screen to use a stale or mismatched id. Every screen, the referral code screen included, should use one common set of ad identifiers.

Right now the referral code screen's initAds starts Q with AppConstants.adAppKey and then calls Q.c(). It builds the Facebook InterstitialAd from fbInterstitialId. It gets the AdMob unit from admobInterstitialId and the native banner from fbNativeBannerId. Other activities use their own aliases for the same concepts, such as adNetworkKey, adManagerKey, AD_MANAGER_ID, facebookInterstitialId, INTERSTITIAL_AD_ID and facebookNativeId. The underlying problem is that one configuration value has several names. I could keep the aliases and point them at each other, but that keeps the confusion. So I'm moving every call site to a single set of names: one SDK key, one interstitial placement, one AdMob interstitial unit and one native banner placement. admobAppId stays as it is.

Only the constant references change in this screen. The baseUrl assignment from prefs still happens before the API service is created. The same rename has to happen in the video list, video detail and purchase screens, and probably elsewhere. Those screens also move to a single user-details static. Once nothing uses the old aliases, I'll look at whether AppConstants can drop them, and the build will catch any reference I missed. A check should confirm that every screen initializes the SDK and requests its interstitial and native banner with the same configured ids.